In the grammar library list, a question with no analysis shows a centred answer but never has its answer text or category label set, so stale text from a recycled row can appear. A question that has an analysis can also show a leftover type label. Each row should display only its own question's data.

In the adapter's getView, a question with an analysis gets the full left-aligned block of answer, category and analysis in answerText. But typeText is never touched in that branch, so a recycled row that was last bound to a no-analysis question keeps its type view visible. The else branch has the opposite fault. It makes typeText visible and centres answerText, but it never sets the text of either view. Whatever was bound earlier stays on screen, including a long analysis block or an empty string. The bug is the usual ListView recycling one: every branch has to set every view it relies on.

So I make the analysis branch hide typeText with GONE. In the else branch I set answerText from R.string.anwser_str and typeText from R.string.grammer_str, each formatted with the question's answer or type. The test should bind the same recycled row three times: with analysis, then without, then with again. It checks the answer text, that the type view is visible with the category text, and that the type view goes back to GONE.